The add-trap flow's image instruction pages cannot be driven through the shared card binding. A page needs to set its title, subtitle, warning text and image. It also needs a back listener behind the title's button and a next listener behind the action button. Today the binding exposes only some of this, under other names, and gives no way to inflate the image instruction layout. These pages should bind the same way the other steps do, so back and next navigation work and the page content shows correctly.

CardBinding is an abstract ViewDataBinding. It already has setIconRes, setTitle and, probably, setSubtitle, backed by fields such as titleText, subtitleText, detailText, iconRes, a PageIterator listener and a presenter. The image instruction pages speak a different vocabulary: cardTitle, cardSubtitle, cardWarning, imageRes, a back listener and a next listener. Nothing connects these names to the existing fields, and there is no static inflate that gives a page a CardBinding for fragment_add_trap_image_instruction.

I don't want a second binding class or a rename of the existing setters, because other card screens probably rely on them. Instead I'll add getter and setter pairs on CardBinding that forward to what is there. setCardTitle, setCardSubtitle and setImageRes call the existing abstract setters. The next listener reads and writes the listener field. The warning maps onto detailText. setBackListener keeps the BackListener and derives presenter from backListener::onBack. A null listener has to clear presenter rather than leave a stale one in place. setCardWarning assigns detailText directly and does not go through an abstract setter. Whether the generated binding picks that value up when it is set after the first bind still needs a look. The static inflate goes through DataBindingUtil with R.layout.fragment_add_trap_image_instruction, which needs the LayoutInflater, ViewGroup, DataBindingUtil, BackListener and R imports.

Beyond this class, the pages reference PageIterator and ViewState under app.ui.common, so those names get typealiases there to the navigation types. AddTrapActivity needs an onNextClicked that moves to the next step. A test should check several things. Each getter returns what its setter was given. A null back listener leaves presenter null. A non-null back listener makes presenter invoke onBack. The next listener is the same object as listener.